The photo handling in the add-reservation screen opens and closes its image streams by hand, with nested try/finally blocks. This pattern repeats in other fragments and in the file utilities. It is verbose, easy to get wrong, and on failure a close error can hide the real exception. The renew-request path also works out a reservation id that cannot be anything but zero at that point. I'd like stream handling made uniform and concise across these places, and the dead id logic dropped, with no change in behaviour.

At present, the renew branch of FragAddBespeak sets reservationId to 0L and replaces it with reservation.getId() when reservation is not null. As I read the surrounding control flow, that branch only runs when there is no existing reservation, so the lookup can only ever give 0. Passing 0L directly, with a comment explaining why, says the same thing more plainly. Before I commit to this, I want to re-check the enclosing condition so I don't drop a real id.

The image-saving runnable opens an InputStream from the content resolver, decodes it inside try/finally, then does the same with a FileOutputStream for the compressed output. I am switching both to try-with-resources and keeping decode, compress and flush inside the blocks. Try-with-resources closes in the same order. It also keeps the original exception when close fails, attaching the close failure as suppressed. And if openInputStream returns null, it skips the close instead of calling close on null. I am keeping the PNG format, the quality of 20 and the .jpg name, because this is cleanup and not a format change. The same manual pattern exists in Frag_Menu_AccChangeInfo, RegisUserInfoFrag and FileUtils.readFile/write, so I am converting those too to keep things consistent. The build's language level and minimum SDK probably need a look to confirm that try-with-resources is allowed.

For tests, I want a check that the renew request sends id 0 when no reservation is present. I also want checks that the saved image file and readFile/write output stay byte-for-byte the same, and that a failure while writing still surfaces as the primary exception.